When the user list is filtered, the list the adapter displays gets replaced while filtering is still running in the background, before results are published. The RecyclerView can then read a list that no longer matches what it was told, risking wrong rows or index crashes. Filtering should leave the displayed list alone until results are delivered.

Today `performFiltering` assigns `mFilterList` directly in both branches: the whole `mSourceList` when the query is empty, or the newly built `filteredList` otherwise. It then hands that same field to `FilterResults`. `Filter` runs `performFiltering` on a worker thread, so the adapter's backing list can change under the UI thread mid-layout, before `notifyDataSetChanged` runs. The mutation here is redundant anyway, because `publishResults` probably already assigns `mFilterList` from `results.values`. I still need to confirm that.

The fix is to build the result in a local `resultList` and return it only through `FilterResults`, leaving the field for the UI thread to set. I don't want to synchronize access to `mFilterList`, because the framework's own handoff already provides this. The empty-query branch still hands back `mSourceList` itself, not a copy, which matches current behaviour. A test should check that `mFilterList` is unchanged after `performFiltering` returns and changes only once results are published.